The transaction editing screen is hard to read because many local variables carry numbered or misleading names. A calendar holding the displayed month is called "today". Layout rows are named as if they were accounts. Catch variables and loop counters carry arbitrary numeric suffixes. The string that holds the edited row's id, used as the repeat finder, is called "startDayDate22". I want these locals renamed to say what they actually hold, so the repeat-series and save logic can be followed and reviewed. Behaviour must stay exactly the same.

This activity builds a new transaction and, on save, inserts or updates rows, including whole repeat series. Several locals have names that mislead or tell the reader nothing. In the new-transaction path, a Calendar taken from `CalendarUtil.getInstance().getDisplayedCalendar()` is called `today`, even though the comment above it says the date comes from the displayed calendar, not the current day. I'll call it `displayedMonth`. The two views looked up from `containerOriginAccount` and `containerDestinyAccount` are LinearLayout rows that only get click listeners, yet they are named `originAccount` and `destinyAccount`, which reads like account objects. `originAccountRow` and `destinyAccountRow` fix that.

The save paths are the real problem. Catch parameters are named `e7`, `e8`, `e2` and `e4`. Loop counters are `i1`, `i2` and `i3`. None of the suffixes carry meaning, and they make each block look as if it depends on the others. Each catch is its own block, so all of them can be plain `e`. Each loop is its own `for`, so each counter can be `i`. Before I settle on those names, I need to confirm that no enclosing scope already declares an `e` or an `i`, because Java rejects a local that redeclares one still in scope.

The repeat logic has the names that matter most. `startDayDate22` holds `this.transaction.getId()` taken before the id is changed. It is then passed to `setRepeatFinder` for every rebuilt row and restored via `setId` when a series is turned off. That value is the series id, so I'll name it `seriesId`. In the new-series loop, `startDayDate2` is the day-of-month of the stepped calendar, compared against `startDay` and the end-of-month day. `currentDay` states that role. In the branch that turns a single row into a series, `startDay2` plays the same role that `startDay` plays in the new-series block, so it can simply be `startDay`. That rename only works if the earlier `startDay` is not in scope at that point. I expect the two live in separate branches, but I'll check that the compiler agrees.

I'm limiting this to renaming locals. I could also pull the three nearly identical stepping loops and their day-of-month reset into a helper, and the code plainly invites that. But merging them would change the control flow, mixing it with renames makes review harder, and this task asks for readability only. Fields, method calls, comments and logic stay as they are.

For edge cases, every occurrence of each renamed local has to change together. That includes `startDayDate22`, which appears in the series-off path, in the interval-change rebuild loop (in two places) and in the single-to-series branch. One missed spot would either fail to compile or, worse, bind to a different variable that happens to share the name. The other `startDayDate` in the rebuild loop is a separate local, and I'm leaving it alone.

No other file should need changes, since all of these are method-local names. A test should pin down that saving behaves the same as before. A monthly series of three starting 31 January should produce rows with repeat index 1, 2 and 3. All of them should share the first row's id as repeat finder, and the dates should follow the end-of-month rule described in the comments. Converting a single row into a series and turning a series off should give the same finder, index and total values as they do now.